The channels, categories and RSS-links screen tests each keep their own private copy of the same routine. It clicks the screen's add button, takes the latest dialog, types a name into its text field and presses the create button. The only difference between the copies is which add button gets clicked. Any change to the dialog's layout ids or to how it is driven has to be made in three places, and the copies can drift apart. There should be one shared way to drive an add dialog, usable by all three tests.

In ChannelsTest there is a private create(String) that clicks iv_create_Channel, grabs ShadowDialog.getLatestDialog(), sets the text of et_cate_name and clicks tv_createBtn. CategoriesTest has an identical create that clicks iv_create_cat instead. RssLinksTest's add(String) does the same with iv_AddRssLink. All three dialogs use the same et_cate_name and tv_createBtn ids, so the steps are really one routine with a variable button.

TestSupport already holds shared static helpers like row and waitFor. I'll add a static addByDialog(View addButton, String text) there and have each test pass its own add button. I'm passing the button View rather than an id because the helper has no handle on each test's screen field, and a View keeps the signature simple. Making the local create(name) delegate to the helper would still leave a wrapper in each file, so I'm dropping those wrappers entirely.

Once the local helpers are gone, the Dialog and ShadowDialog imports in the three test files become unused, so I'll remove them and add them to TestSupport along with EditText. EditText probably stays in use elsewhere in the test files, so I'm leaving that import alone. Behaviour should not change. The channel test should still see the "5" toast and four channels after adding "Science Daily". A blank name should still give "Enter Channel Name" with the count left at four. The category and link tests keep their assertions unchanged. The tests passing as before is the check on this refactor.